Saving a game icon to internal storage leaks a file handle: the output stream opened for the PNG is never closed. Also, if the icon is not a BitmapDrawable, the cast can throw outside the error handling and crash. Icon saving should release its file and fail gracefully.

Right now the method casts `icon` to `BitmapDrawable` and calls `getBitmap()` before entering the try block. Any `ClassCastException` there escapes the method instead of being handled with the rest of the failures. Further down, when `iconFile` does not exist yet, it opens a `FileOutputStream` and compresses the bitmap into it, but never closes it. Every newly saved game icon leaves a descriptor open until finalization, and buffered data may not be flushed reliably.

I'll move the bitmap extraction inside the existing try so its failures go through the same catch path. I'll wrap the compress call in its own try/finally that closes `fos`, so the stream is released even if `compress` throws. That keeps the existing logging and return-value behaviour intact. Try-with-resources would be neater, but this code may need to run below the API level that supports it, so I'll stay with try/finally. A test should use a non-bitmap drawable to confirm the method doesn't crash, and check that the written PNG file is complete and its stream is closed.